The toast helper is called under several different names across the app. Message strings go through `show` or `showText`, and string resources go through `showRes` or `showToast`. The same name means different things in different places, which makes calls easy to misuse. We want one consistent naming scheme for text and resource toasts across all callers, without changing any message or the conditions under which it appears.

In this callback, every error path and every failed-response branch calls `ToastUtils.show(...)` with a string. That covers two cases: the `onFailure` cases 1 and 3, which first dismiss dialogs, and the non-success bodies after cancellation and WeChat unbinding. The rest of the codebase is inconsistent about this. `PermissionRequester` uses `showText` for strings and `showRes` for resources, and `VerifyCodeDialog` uses `showToast` for resource IDs. I'm settling on `showToast(String)` for text and `showToastRes(int)` for resources.

Renaming by overloading on argument type would be risky with `showToast`, because it currently takes resource IDs. So every resource caller has to move to `showToastRes` in the same pass. Otherwise an int argument could silently pick up the wrong meaning. In this file I only swap the method name. The messages, the `getMsg()` calls and the `dismissDialogs` ordering stay the same. I still need to sweep the other callers, along with the related `GsonProvider.getGson` and `ViewFinder.findChildViewById` renames. A test should check that each error path still shows the exact server message, and that resource toasts still resolve to their strings.